The skin test covers buying an unpaid skin from the server's list and downloading and applying a free one. It does not cover the skin popup's sale banner. That banner is supposed to send the user to the event page, and nothing checks that tapping it does. Extend the skin test so a broken or misrouted sale link fails the test.

In SkinTest, the flow opens the skin popup from the main screen and buys an unpaid skin. It waits with idle(500), asserts that exactly one payment was recorded with a nonzero value, and then dismisses the popup. The sale banner, skin_sale_iv, sits in that same popup, so the best place to check it is right after the purchase and before popup.dismiss(). That reuses the open popup instead of opening a new one. I'll also widen the class comment to mention the sale link.

One edge case is the started-activity queue. By this point the main screen has probably started activities of its own, so reading getNextStartedActivity() straight after the click could return one of those. I'll drain the queue with a loop until it returns null. Then I'll performClick the banner found in popup.getContentView(), and assert that the next started intent's component class name is MickeyActivity, which means importing MickeyActivity. The test pins down one thing: the banner click starts the event page. It doesn't check intent extras.